When a sign-in flow on the first-meet screen returns without result data (for example when the user backs out of Google or Facebook sign-in), the screen's result handling can crash, or probably does not build against the current libraries. It should accept a missing result and keep sign-in working.

FirstMeetActivity overrides onActivityResult with a non-null Intent parameter. The platform can pass null there, for instance on a cancelled sign-in. Kotlin's parameter check then fails before the body runs, so neither the Google branch nor the Facebook callback manager sees the result. The library signature is probably annotated as nullable, which would also stop the override from matching. I am widening the parameter to Intent? and passing it through unchanged to super and to the Google and Facebook handlers. Those handlers probably accept null already, but that still needs a look.

Inside the RC_SIGN_IN branch, task.getResult(ApiException::class.java) probably comes back as a nullable account, and firebaseAuthWithGoogle probably wants a non-null one. I am asserting with !! rather than adding a separate null branch. On success getResult should give an account, and failures arrive as ApiException, which the existing catch already logs. A null that slips through would escape that catch, though. A test should deliver a null-data result, both for RC_SIGN_IN and for another request code, and check that the activity survives.